The splash screen leaks the input stream it decodes its image from: after the bitmap is read, the stream is never closed. Each splash leaves a file or asset handle open. The stream should be released once the image has been decoded, whether or not decoding produced a bitmap.

In SdkManager, once inputStream is non-null, BitmapFactory.decodeStream reads it. The code then branches on whether bmp is null: it either shows the splash through SplashHelper.showSplash with a SplashDismissTask, or takes the fallback path. Neither branch closes the stream. The bitmap is fully decoded at that point, so nothing later needs the stream. I want it closed immediately after decoding and before the null check, so both the success path and the fallback path release it.

I'll call FileUtils.closeQuietly from pluginlib, which the download code is also picking up. That avoids adding another IOException handler around a close whose failure we can't act on. A full try/finally would also cover an unchecked exception thrown inside decodeStream. Keeping the call as one line matches the surrounding style, but that case is worth a look. A test should check that the stream is closed after a valid image and also after undecodable data where bmp is null.